In VFrameRecorder, the private check for "other web service" transaction log files is named `isotherWsTransactionLogFile`, with a lowercase "o" after "is". Its sibling checks use camel case, such as `isCsiRestTransactionLogFile` and `isJavaTransactionLogFile`. The odd casing makes the method harder to find and read, and easy to mistype when adding new branches. Please rename it to match the class's camel-case convention. Behaviour must stay exactly the same: the same routing to SOAP processing, and the same simulator port, name and type selection.

The class decides how to treat a recorded log file through a chain of boolean predicates on `VFrameFileName`. The "other web service" predicate is the only one whose casing breaks the pattern. Its body is simple: anything whose name does not contain "csi" counts. The comment on it warns that vframe and BEST names also match, so callers must test `isJavaTransactionLogFile` first.

It is called in four places, all as `else if` branches following `isCsiRestTransactionLogFile`:
- the SOAP replay routing that sends files to `OTHERWS_SERVICE_HOST`/`OTHERWS_RECORDER_PORT`
- `getSIMPort`
- `getSIMName`
- `simType`

I will rename the declaration and all four call sites together, and change nothing else. The method's body, the comment about call order and the branch order in each chain all stay as they are. Because the predicate is this loose, moving any branch would quietly change which simulator a file maps to. A pure rename keeps the risk near zero.

I considered tightening the predicate or folding the chains into one lookup, since four near-identical if-else chains invite that. I am deliberately leaving both out; that would be a behavioural change deserving its own review.

The method is private, so no other class can call it. A compile after the rename confirms nothing still uses the old name. Any reflective access by name elsewhere in the project would still need a quick search. If tests exist, they should pin down the mapping for representative file names: a csirest name, a name without "csi", and a plain csi name. For each, they should check the port, sim name and sim type. That shows the rename left the routing untouched.